The script manager is shared by OSGi service events, extension registry changes, the workspace save and the batch and UI threads, but it is not thread safe. Script providers and listeners can be read while another thread changes them, which can give a ConcurrentModificationException or a half-filled listener list. Interrupts are swallowed, so waiting code keeps sleeping after it is told to stop. Failures when saving script state are only printed, so the workspace save reports success. The manager should behave consistently under concurrent use, stop waiting when interrupted, and report save failures.

Today `ScriptManager` keeps its script providers in a plain `HashMap` keyed by bundle and its listeners in a plain `ArrayList`. `registerScriptListeners` is synchronized, but almost nothing else is. `getInstance` does an unsynchronized lazy check, so two threads arriving early could each build a manager. All the `get...ScriptContexts` methods, `getBatchScripts`, `getActionScriptProviders`, `internalGetBatchScript` and `getScript` iterate `scriptProviders.values()` with no lock. The map is changed when an `IScript` service comes or goes, probably in `serviceChanged` on the framework's thread, which needs a check that it holds the same monitor. Only `getActionScriptContexts` copies the values first, and even that copy is taken from a map that may be changing underneath it.

My fix is to make the instance the single lock. I mark every reader of `scriptProviders` synchronized, plus `getInstance`, `addScriptListener` and `removeScriptListener`. I considered a `ConcurrentHashMap`, but the readers walk the providers and then call into each one, and I want that walk to see one consistent state next to the already synchronized `registerScriptListeners`. Callers hold the lock only briefly, because each getter copies the results into a fresh list before returning.

Listeners are a separate problem. They are fired while scripts run and may add or remove themselves, so I make `scriptListeners` a `CopyOnWriteArrayList`, and iterating it never fails. `registerScriptListeners` currently replaces the field with a new list first and then fills it from the extension registry, so another thread can see a list that is only partly filled. I will build a local copy-on-write list starting from `addedScriptListeners`, fill it, and only then assign it to the field and return it. When a contributed listener throws a `CoreException`, today only a short message is printed. I will also print the stack trace so the cause can be found.

For interruption, the batch-script retry loop sleeps 10000 ms between attempts and ignores `InterruptedException`. I will restore the interrupt flag and stop retrying. The method then falls through to one last `internalGetBatchScript` lookup, which is harmless. The wait loop further down catches `Throwable` around `Thread.sleep` and does nothing. I narrow that catch to `InterruptedException`, restore the flag and break. The `finally` block still recomputes `nbScriptsAfter`. Any other throwable now propagates instead of being hidden, which is what I want.

In the save-participant code, a `BackingStoreException` from `saveScriptsState` is only printed. The enclosing method probably already declares `CoreException`, since the `ISaveParticipant` callbacks do. So I wrap the exception in an error `Status` with `pluginId` and rethrow it, and the workspace save reports the failure. Alongside this, the plugin's start and stop need matching work: guard the automatic service registration against null, and on stop remove the registry listener and the save participant so a stopped bundle is not called back. `RuleScriptContext`'s per-thread `WeakHashMap` caches should also become synchronized maps, because rules are now checked from several threads.

Testing should cover concurrent use rather than a single call. A pluglet batch script that registers an `IScript` service and unregisters it right away, run while contexts or batch scripts are listed, should finish with no exception and leave the provider lists consistent. Validation that fires a rule script from batch mode exercises the context caches. Contributed listeners should all be present after re-registration, and a listener added earlier through `addScriptListener` should be kept. A save whose state store fails should surface as an error, not as silent success.